The node-transformation methods in the radial tree code have misleading names. A method called setRenderer actually rotates a node about the disk's centre. applyRenderer actually translates a whole subtree. Parameter names like rn and p say nothing about what they hold. Anyone reading the layout or focus-change code in RadialTreePanel has to dig into the implementations to learn what happens. The names should say what each operation does, with no change in behaviour.

Today OutlineNode.setRenderer(Theme rn) calls style.setTheme(rn). From the caller in RadialTreePanel it is clearly a rotation. The layout pass builds a unit vector from cos and sin of an angle and passes it in to nudge siblings apart, then inverts it for the other child. applyRenderer walks the subtree applying style.applyTheme, and the panel calls it with the negated viewPoint and then pointerPoint. That is a translation of the whole tree. So I am renaming these to rotate and translateTree, with parameters r and a. They delegate to style.rotate and style.translate, so the Style methods need the matching renames. The constructor's p becomes parentNode, and setStyle's rn becomes center. The Geometry helpers angleFor and ringFactor read better as hyperbolicDistance and radiusAt, so those callers in RadialTreePanel move too.

A pure rename is the right scope. Changing the Theme type or splitting rotation from translation into separate vector types would alter behaviour and widen the change. The recursion in translateTree keeps its existing early exit when getFlags() returns null. I am not touching that logic. I still need to search the project for any other callers of the old names, and for reflection or string references that the compiler would miss. Existing layout and focus tests should pass unchanged. Node positions after a focus change must be identical before and after the rename.